In the project's init method, the photo folder setting uses a fully qualified class path inline. This clutters the startup code and is inconsistent with how the other API classes in the file, such as the window API, are referenced. The call should read in the same short style, with no change in behaviour.

In init, after super.init(), the class sets vWD_gsRepertoire to the app's own data folder. It does this by calling fRepDonnees through the full path fr.pcsoft.wdjava.api.WDAPISys. Right after that, it opens mWD_FEN_DEMARRAGE through WDAPIFenetre, which is imported at the top. The two API calls sit next to each other but are written in different styles, and the full package path makes the line harder to read. The simplest fix is to add an import for WDAPISys next to the WDAPIFenetre import and call WDAPISys.fRepDonnees() directly.

This is a pure readability change. The same method is called on the same class, so the folder value and the order of startup steps do not change. I should check the rest of the file, which I can't fully see here, for any other class named WDAPISys that the new import could clash with, and for other fully qualified uses that should be shortened the same way. A compile, plus a check that the photo folder still resolves at startup, would cover the change.